The deferred-task runnable that dispatches on a numeric kind still reaches into AndroidX internals: the drawer edge-peek, the RecyclerView fast-scroller hide, a fragment special-effects step and the fragment manager's pending-action flush. Those fields and methods are private or package-private in the DrawerLayout, RecyclerView and fragment libraries the app actually ships, so the class cannot build or link against them. The runnable should rely only on public library API. The libraries already run their own internal steps, and the app should not run them a second time.

PendingTask3 is one Runnable that switches on a kind and casts `this.target` to whatever that kind expects. Several branches act for library classes rather than app classes. Kind 13 re-implements DrawerLayout's edge peek. It looks up the left or right drawer and computes a `childLeft` that leaves only the drag helper's edge size in view. If the drawer would become more visible and its lock mode is 0, it moves the drawer there, marks the layout params, closes the opposite drawer, and sends one ACTION_CANCEL to every child, guarded by the layout's `N` flag. Kind 16 runs the fast-scroller hide. States 1 and 2 move to state 3 (state 1 cancels the animator first), and the animator then runs from its current value to 0 over 500 ms. Kind 17 calls `c()` on a fragment-library object, and kind 18 calls `y(true)` on FragmentManager.

The problem is that all of these reach members such as `f`, `i`, `c`, `N`, `r`, `o`, `z` and `A`, plus classes with unclear short names like `androidx.drawerlayout.widget.b` and `androidx.recyclerview.widget.r`. None of that is public API of the DrawerLayout, RecyclerView or fragment artifacts the app depends on. Against those libraries the code cannot compile, or fails at link time.

The code suggests two other routes, and I reject both. Reaching the same members through reflection would tie the app to internals that change between library releases. Copying the drawer and scroller logic into app code would not work either, because the state it reads and mutates (lock mode, the touch-cancel flag, the scroller's animator and state) belongs to the library instance and cannot be reached from outside. DrawerLayout and RecyclerView already post their own peek and hide runnables, so doing the work here would at best duplicate it. Kinds 13 and 16 therefore become documented no-ops. The fragment special-effects step in kind 17 is likewise driven by the library. As far as I can tell no app code builds that kind, so it also becomes a no-op with a comment.

Kind 18 has a public equivalent. `y(true)` flushes pending actions, and FragmentManager's `executePendingTransactions()` probably does the same thing. I switch to the public method and ignore its boolean result, as the current call does.

The risk in this approach is silent no-ops. Before I settle on it, I need to search every place that constructs PendingTask3 and confirm that nothing in the app still posts kinds 13, 16 or 17. If something does, that caller should go away rather than leave a dead task on the queue. The sibling ReceiverAction runnable is having its target casts for kinds 1, 2 and 21 changed from ResultSink to ImportCallback2 in the same effort. That is a separate adjustment, and its callers also need checking so that the targets they pass actually implement that type.

Tests should check that kinds 13, 16 and 17 return without touching or casting their target. Passing an unrelated object should not throw. Kind 18 should call `executePendingTransactions()` on the FragmentManager it receives, and the neighbouring kinds 14, 15 and 19 should still behave as before. On a device I would also swipe from the drawer edge and scroll a list with a fast-scroller, to confirm the library's own peek and hide still work.